Every OnPayClickListener implementation names the callback argument differently: UseMoney, money, price, value, order_number and so on. Names like money suggest an amount when the dialog passes an order identifier. I want one consistent name everywhere that says what the value really is, so readers stop misreading it.

In this fragment, the anonymous OnPayClickListener passed to RyDialogUtils names the argument UseMoney in yue and money in wechat and alipay. The wechat and alipay bodies ignore it and call Payutils.startPay with orderAllAdapter.getData() and a payment type, so the name only misleads. Comments in the other implementations say the dialog hands over the order number, which the start*Pay methods send as return_goods_id. So "money" reads like an amount when it is an order id.

I'll rename all three parameters to orderid, and use the same name in every other implementation, so the callbacks read alike. This is a rename only. Nothing here reads the parameter, so behaviour should stay the same. The same holds wherever the bodies use the renamed variable consistently. I still need to check the parameter names on the interface itself in RyDialogUtils. No behavioural test applies; a clean build is the check.